The My Account screen can crash when an income broadcast or a predicted-income callback arrives after the fragment's view has been destroyed, for example when the user leaves the screen while a refresh is still running. Also, when the screen refreshes more than once, the entries list shows the same rows again. Both should be fixed so that leaving mid-refresh is harmless and each refresh shows the list once.

When an income broadcast arrives, the receiver stops the swipe refresh and then calls getView().findViewById to fill in the balance and the rest of the account views. The predicted-income callback does the same kind of view work inside a Runnable posted to CtAuth.mHandler. Both can run after the fragment's view is gone, so getView() returns null and the next findViewById throws. The fix is to return early when getView() is null. I check it right after setRefreshing(false), so the spinner still gets cleared first, and again as the first step inside the posted Runnable. I put a check in both places because the callback's work is deferred and the view can be destroyed between the post and the run.

Separately, the entries LinearLayout only has views appended. Each refresh adds another full set of entry rows on top of the old ones. Clearing the layout with removeAllViews before the loop makes each load replace the previous rows. Tests should cover two things. A broadcast or callback that arrives after onDestroyView must not throw. Two refreshes in a row must leave exactly one row per entry.